Failure messages from server responses in ResultActivity and many other screens go through showToast2, while the rest of the app uses showToast. The app should show these errors in one consistent way, through the regular toast helper, on every screen.

In ResultActivity, two places raise a toast from the server message with showToast2. The first is the else branch of the upload-file protocol callback. The second is the bean handler, which is hit for both the non-200 path and the success path. The same pattern shows up in MedicalHistoryActivity, PregnantManageActivity, the shopping success pages and others. The differences between showToast2 and showToast probably live in the base activity, which I still need to check. Either way, having two helpers for the same job makes toast behaviour uneven from screen to screen.

I'll switch every call site to showToast and leave the helper itself alone. Rewriting showToast2 or keeping it as an alias would just preserve the duplication. The order of calls stays as it is: where the toast comes before handleLoginExpired, it stays before, and where it comes after, it stays after. The flowMode branching after the success toast also stays as it is. After the change I'll search the project for any remaining showToast2 callers before deciding whether the helper can go. A test should check that a non-200 response shows its message through showToast and still reaches handleLoginExpired with the same code and message.